Passwords containing a digit followed by a letter, such as "1a" or "ab1c", are rejected in the password input. Users should be able to mix letters and digits in any order. The restriction to letters followed by digits is arbitrary and blocks reasonable passwords.

Right now `allowedPassSymbolsPattern` in `ManagePasswordFragment` is anchored and accepts a run of ASCII letters followed by a run of digits. "abc123" passes, but anything with a letter after a digit fails. The email password creation screen passes this regex to `bivPrimaryInput.addRegexFilter`, so that field probably blocks such input as it is typed. The character set is fine. Only the ordering is wrong.

I'll collapse the two quantified classes into one anchored class of letters and digits with `*`. The empty string still matches, which matters if the filter checks partial input. Other characters, such as symbols and spaces, are still rejected. The KDoc and the comment in `PasswordCreationWithEmailFragment` describe the ordering rule, so both need updating. Other subclasses that use the pattern still need a look. A test should check that "abc123", "abc", "1a", "a1b2" and "" match, and that "a-1" and "a 1" do not.